The attack override in the Executeur mob names its second parameter just `f`, so readers cannot tell it is the distance to the target. Other mob classes have the same unclear naming (`par1`, `par2`). The parameter should have a descriptive name that matches across mob classes, with comments that refer to it. Behaviour must stay exactly the same.

In `XCEntityExecuteur.func_70785_a(Entity entity, float f)`, the float is the distance to the target. The leap check reads "f > 1.0F && f < 35.0F" with a one-in-nine roll. Otherwise the method falls back to `super.func_70785_a(entity, f)`. A nearby comment says "the f > 1 check" does not rule out a zero horizontal distance. That means `f` is a different quantity from `f2`, the horizontal distance computed inside the leap, and the short name hides this. I am renaming the parameter to `distance`. I will update the condition, the super call and that comment, so the comment still points at a real name and the warning about dividing by zero stays accurate.

The same parameter is `par1` or `par2` in the Titan, Trog, Hereldor and FireMage classes. I am renaming it to `distance` there as well, so every override reads the same way. Where those classes cast to double before comparing, the cast can go, because float to double widening happens anyway. The comparisons stay the same. This is a pure rename with no change to logic, bounds or random rolls. Nothing new needs a test beyond confirming that the build compiles and the mobs still leap and attack as before.